The activity stack keeps its entries in a raw, untyped list. Every loop over it has to cast each element back to Activity, and nothing stops non-Activity objects from being added. I want the list typed to activities so the compiler checks what goes in and the casts go away, with no change in behaviour.

Today `activities` is declared as a raw `List` backed by a raw `ArrayList`. Both `findActivity` and `finishAll` iterate it as `Object` and cast to `Activity` inside the loop. That works only because every caller happens to add activities. It also produces unchecked warnings and leaves the element type documented only by convention. Declaring it `List<Activity>` with a diamond `ArrayList<>` lets both loops iterate `Activity` directly. The ordering, the skip conditions in `findActivity`, and the rule that `finishAll` leaves removal to each activity's onDestroy all stay as they are.

Because the field is public and static, other code may touch it directly. Anything that adds a non-Activity would now fail to compile, and assigning another raw list would only draw an unchecked warning, so those uses still need a look. `findActivity`'s `Class` parameter stays raw; that can be tightened separately. A test should confirm that `findActivity` still returns the most recently pushed exact-class match and still skips finishing activities.